The Robolectric UI tests tap, long-press and select views directly, even when a view is hidden, detached or covered. A test can then pass while a real user could never reach that control. An example is the trash button in a favourites row, which only appears once the row is swiped open. Every simulated interaction should first confirm that the target is actually on screen. If it is not, the test should fail clearly.

Right now the tests call performClick, performLongClick, performItemClick or setSelection straight on whatever findViewById returns. In this file that means btn_panic on the home screen and ll_panic_button_offline. Nothing checks that the view is visible, so these tests could keep passing after a layout change hides the panic button. Only the offline-panic wait checks isShown first. I want a single guard on AppTest that takes a view, asserts it is really displayed, and hands back the same view so calls can chain. That way every interaction site wraps its target with one short call instead of growing its own visibility checks. The shared helpers such as click, dialogClick, tapInDialog and the spinner select get the same wrap, which covers most tests automatically. The remaining direct calls here and in BackgroundJobsTest and ResidentVisitorJobsTest have to be wrapped by hand.

Once the guard is in, hidden-until-gesture controls will start failing, because they were never shown before being tapped. The favourite's ib_trash is one of these, so that test needs a swipe-open step before the tap. Dialog buttons and bottom-navigation items should pass, but only if their dialog or window is really attached. I should confirm that in the guard's definition of "shown". The tests should fail when a view is gone or invisible, and keep passing along the existing happy paths.